The reminder-scheduling code in ReminderService's start handler is hard to follow: the time calculation, the alarm setup and the debug toast run together. I want that block re-spaced so the time calculation stands apart from the alarm scheduling, with room between them, and no change in behaviour.

Right now the start handler fills notification_time from hour_min_array and moves it forward one day if it is already in the past. It then gets the AlarmManager and builds a PendingIntent broadcast to RestartReminderService. It sets a daily repeating RTC_WAKEUP alarm, shows the "running in Background" toast and returns START_STICKY. The only change I am making is to layout. I am putting a wider gap between the date rollover and the AlarmManager block, which leaves a clear spot for the logic that will probably go there later. I am also dropping the blank line before the toast so it sits with the scheduling code.

Because only whitespace moves, the trigger time, the interval, the PendingIntent flags and the return value stay exactly as they are. The one thing to check is whether a style or lint rule in the build rejects trailing whitespace on the new blank lines. No new test is needed. Any existing check should still see the alarm scheduled for the next occurrence of the chosen time, repeating daily.